Several calendar and app screens call static helpers and composable slots on the abstract encoder class t51 that the class does not have, so those callers fail to build. The missing pieces are a null-safe equality check (also under the name the calendar screens use), a stack-trace trimming helper, unwrapping an image bitmap to an Android bitmap, a shared indication, and the content slots for the attendees row, event title bar, linkified description item and permission gate top bar. The gate's title should show the app's name; the other slots draw nothing.

Today t51 only describes encoding. F begins a structure and returns the element encoder, X writes a long element and f0 ends the structure, and a concrete method hands a value to its serializer. It has no static members. The other code already calls statics on t51: C for equality, y0, D, I, and the b00 slots p, c, q, r and d. Those calls belong on this class and not on a new holder, because callers name t51 directly and changing every call site would be wider and riskier.

The helpers are small, but each has an edge. y0 keeps the frames after the last frame whose class name equals className. If no frame matches, last stays -1 and the whole stack is kept. If the last frame matches, the result is an empty stack. It returns the same Throwable so callers can throw it inline. equalsNullable treats two nulls as equal and a null against a non-null as unequal, and C just delegates to it so there is one definition. D returns the wrapped Android bitmap from g9's field a. I should confirm that field really holds an android.graphics.Bitmap. The indication I can be a single plain ea instance, because indications only draw and one shared object serves every caller.

The composable slots are b00 constants built once when the class initializes, each with its own int key and a yt0 body. The attendees icon p, the title bar's trailing slot c, and the list item's leading q and headline r emit nothing and return fa3.a. Icons draw nothing here, and the description text already appears as the item's supporting part, so an empty headline does not lose it. d is the one slot with content: it emits a text node whose string comes from bd1.L applied to the app_name resource, read with the slot's composer. The keys must be distinct, and q and r are adjacent values, so they need a careful look.

I will also note in the class comment that y0 lives here. Tests should check that y0 trims the stack correctly in three cases: a match in the middle, no match, and a match on the final frame. They should cover C's null cases, and check that composing d emits one text node with the app name while p, c, q and r emit no nodes.